Server actions across the game screens repeat the same boilerplate. They decode Net.call results by hand, and after spending they refresh the player profile with an inline "GET /api/me" decode. In the crafting actions (craftStart, craftClaim, craftSlotBuy) this noise hides what each action actually does, and the profile refresh is copied in many places. The crafting code should read as plainly as the other screens, without changing behaviour: the same requests, messages, sounds and refreshes.

Right now craftStart posts the job, reloads craft jobs, and then assigns me by decoding Net.call("GET", "/api/me") inline. craftClaim decodes a CraftResult from a raw POST with an empty "{}" body. craftSlotBuy spreads the same inline me decode over three lines. The market, arena/league and daily screens have the same pattern, and I am tidying them together. For the profile refresh I will call a shared GameVm.fetchMe, imported from com.alvotia.app the same way fetchCraftJobs is. That way the refresh logic lives in one place and is not copied per screen. For typed responses I will use Net.post<T>(path), which I want to default to an empty "{}" body so that craftClaim keeps sending exactly what it does today.

Some calls stay raw on purpose. craftStart builds its JSON body with buildJsonObject and ignores the response, and craftSlotBuy posts "{}" without reading a result, so both keep Net.call. The order of operations must not change. In craftStart the job list refresh still comes before the profile refresh, and the message is set last. In craftClaim the item reload, job refresh and "craft" sound still follow the decode. fetchMe needs a look to confirm it only fetches and assigns me, so that nothing else changes. The other screens also need checking for unused imports once the decodes are gone. A test should confirm that each crafting action hits the same endpoints with the same bodies, and that me and message end up as they did before.